When an exported image is a GIF reporting exactly 4 estimated bytes, the settings flag is taken from whether the GIF's active frame is active. That says nothing useful about the frame. The flag should reflect whether the active frame is interlaced, so the exported settings match the frame's real encoding.

Right now the factory builds a copyable settings object with one enabled flag that defaults to false. It only touches the flag when the image reports exactly 4 estimated bytes. In that case it casts the image to GifImage and copies `getActiveFrame().isActive()` into the flag. Asking the active frame whether it is active is close to tautological, so the flag carries no real information. The property the settings should carry is interlacing, which is a real per-frame encoding choice. The fix is to read `isInterlaced()` on the same active frame and to update the header comment so it says the flag mirrors interlacing.

The gating on 4 estimated bytes, the cast and the default of false all stay as they are. I am not changing them, only the property that gets read. I should confirm that the frame type actually exposes `isInterlaced()`. That probably ties in with the API renames happening in neighbouring files, and it needs a check. A test should give a GIF of 4 estimated bytes with an interlaced active frame and expect the flag to be true. With a non-interlaced frame it should expect false. Any other byte count should leave the flag false.